TestResultBinding2 still refers to the included drawee-card binding as layoutServerDown. The include is now exposed as root, which is probably the field name on the base TestSummaryBinding2, so the subclass no longer lines up with its base. The included card has to stay a contained child of this binding. Full invalidation, pending-binding checks and execution should all still reach it, and its lifecycle should still follow the parent. Nothing in the behaviour should change: the included card must keep redrawing with the rest of the test result screen, and the comments should name the field correctly.

Right now this binding treats the include as layoutServerDown in four places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x4L. hasPendingBindings returns true when it has pending work, even if this binding's own flags are clear. executeBindings runs executeBindingsOn on it after clearing the flags. The comments, the onFieldChange note for local id 0 and the flag 0 (0x1L) mapping all use that name too. The include now goes by root, so every one of those uses needs to point at it. Other bindings in the project are being moved to new include names in the same way (contentBinding, headerInclude, includedLayout, searchField), so this looks like one consistent rename rather than a one-off.

The constructor needs care. It takes a View parameter that is also called root and passes it to setRootTag(root). That means the include has to be reached as this.root in setContainedBinding, or the parameter shadows the field and the view gets passed where a binding is expected. setRootTag must keep getting the view parameter. In invalidateAll, hasPendingBindings and executeBindings there is no shadowing parameter, so a bare root resolves to the field. Even so, it still needs a look that nothing else in the class hierarchy exposes a root member that could collide.

I am leaving the handler name onChangeLayoutServerDown and its DraweeCardBinding cast alone. onFieldChange still routes local id 0 to it, and renaming the method adds nothing. The local field count stays at 1. A test should check three things. After invalidateAll, the contained card reports pending bindings. hasPendingBindings turns true when only the card is dirty. executePendingBindings clears the card's pending state. Together these prove the rename kept the parent–child wiring intact.